The coupon list shows the wrong coupons when it first opens or is refreshed. Scrolling to the next page filters by the chosen coupon status and type, but the first page does not, so the two disagree. The first-page coupon request should send the same filter fields as the next-page request, so one filter applies to the whole list. The favourable-activity list already behaves correctly and must not change. The JSON calls in this class should also use the standard org.json method names, in line with the other presenters being updated alongside it.

This class backs two paged lists. The favourable-activity list posts to admin/favourable/list, and the coupon list posts to admin/coupon/list. Each has a first-page loader and a load-more loader, and each loader builds a JSONObject holding the token, two filter values and the pagination. The JSONObject and JSONArray calls here use short names (c, p, o) whose meaning is unclear from the call sites. From how they are used they act as put, optJSONObject and optJSONArray.

The defect is in the coupon loaders. The load-more coupon method sends couponStatus and couponType under the keys coupon_status and coupon_type. The other coupon method, probably loadCoupons, puts the same two values under status and activity_type, the keys the favourable endpoint expects. It most likely came from a copy of the favourable loader. As a result, the first coupon page sends keys the coupon endpoint probably does not read as coupon filters, while later pages send the right ones. The first page and the pages after it can then disagree about which coupons belong in the list. The fix is to give the first-page coupon request the coupon_status and coupon_type keys. The favourable loaders keep status and activity_type.

At the same time I am switching every call to the standard names: put for building requests, optJSONObject for status and paginated, optJSONArray for data, and optJSONObject(i) for each element. The neighbouring presenters are getting the same rename, so this class should match them. For the element read I am choosing optJSONObject(i) over getJSONObject(i), which PromotionManager uses. The opt form is the direct counterpart of what the code does now, whereas get would throw on an element that is not an object and change behaviour. The parsing flow stays the same. The list is cleared only when refreshFavourable or refreshCoupon is set, items are appended only when data is non-null and non-empty, and pagination is read only after succeed equals 1.

Edge cases follow from the opt methods. A reply with no status object gives null to ApiResult.fromJson. A missing paginated gives null to ListSummary.fromJson. A non-object entry in data gives null to CouponActivity.fromJson. I still need to check that each of these fromJson methods handles null without failing. A missing or empty data array is already covered by the existing null and length check, and on a refresh it leaves the list empty, as the comment says.

Beyond this class, anything that reads the coupon request or its reply should be looked at. That includes screens that pick which coupon loader to call, and any server-side assumption about key names. I should also search for remaining calls to the short JSON method names, since a single missed call site will not compile against the standard library.

A test should capture the body sent by both coupon loaders and check that each contains coupon_status and coupon_type with the given values, and neither contains status or activity_type. The test should also confirm that both favourable loaders still send status and activity_type. On the response side, it should feed a reply with succeed equal to 1, a paginated object and a data array of two objects. It should check that pagination is set and two items are added. It should then check that a refresh clears earlier items while a load-more appends to them. A reply without data should leave items unchanged on load-more and empty on refresh.